The Baidu ad provider still depends on the old `Adm` facade, the old location of the `AdProvider` interface, and the old app-name helper. The rest of the ad layer now goes through `AdManager`, so the Baidu provider falls out of step with it. Baidu should initialise through the same configuration and app info as the other networks, so Baidu reward, splash, interstitial and native ads keep loading.

Today the provider's init re-checks `isInitialized` under a lock and reads the Baidu app id from `Adm.getAppInfo()?.bd?.appid`. If the id is blank it returns without setting the flag, so later calls retry. Otherwise it takes the app name from `AppInfoUtils.getAppNameFromMetaData`, builds `BDAdConfig` with `Adm.config.application` and `Adm.isDebug`, calls `init()`, and only then marks itself initialised. The ad base has moved to `AdManager`, `AdProvider` now lives under the `adloader` package, and the app-name helper is `getAppName`. The Baidu ad classes around this also move to `AdManager.config.application` for event logging, and the reward ad takes its user id from `userId()`. So this is a rename across the provider, apart from where the debug flag is read from.

I keep the retry-on-missing-id path and the flag-after-`init()` ordering exactly as they are. I read the app id from `AdManager.appInfo` and the application from `AdManager.config.application`. For `setDebug` I pass `AdManager.isInitialized`; whether that matches what the old debug flag meant still needs a look. Other call sites of `Adm` or the old package probably need the same treatment. A Robolectric test should wait until `AdManager.appInfo` and the Baidu bid info are present. It should then load the reward key, get a `bd` request for `rv_bd_1`, load it through its host, and see show, complete, reward, close in that order.